The appointment screen is out of step with the APIs the rest of the app now uses. It still refers to the old picker builder and date-select listener, the old image-loading calls, the old result-dialog confirm accessor, and an old loading-callback name. It also has a real bug: the callback meant to end the loading state calls the injector's inject method instead of hiding the loading indicator. The screen should build against the current APIs, load the house picture, open the appointment time picker, close after a successful booking, and clear its loading state like the other screens do.

Today the activity imports PickerBuilder and OnDateSelectListener and implements onDateSelect when it builds the appointment time picker. It loads the house picture with ImageLoader2.with(...).defaults().load(), and hooks the success dialog's confirm action through getConfirmButton(). Its loading override is hideLoading(), and that method calls ActivityInjector.inject(this). So it re-runs injection and never hides anything. That looks like a copy-paste slip. The probable effect is a loading indicator that stays up, or injection running twice.

The other screens that change alongside this one, such as the contract, splash, appointment-detail and room-detail activities, have settled on TimePickerBuilder with OnTimeSelectListener.onTimeSelect. They use withDefaults().show() for images, getConfirmView() and getCancelView() on dialogs, and a finishLoading() override that calls ActivityInjector.hideLoading(this). I follow the same names here instead of keeping local aliases or adapters, so that every activity reads alike and the base class contract has a single shape. The body of the time callback stays as it is. It still formats the chosen Date as "yyyy-MM-dd HH:mm", which matches the picker's hidden seconds column. The picker's range also stays as it is: from now until one year ahead. The rest of the house-info binding is unchanged, including revealing the scroll view only after the data arrives.

The override annotation on finishLoading has to match the current base class or view interface. That still needs a look, since this file does not declare it. The same goes for the success path: finish() is still wired to the confirm view's click. For testing, I want to confirm that finishLoading actually dismisses the loading indicator and does not trigger injection. I also want to check that picking a time fills the field with minute-precision text, that the house image still appears with the default placeholder behaviour, and that tapping confirm on the success dialog closes the activity.